When a user picks a recharge amount, the pay page that opens carries no pay type, even though the platform specifies which one to use. The pay link should include the pay type the platform configures, so the payment is handled the way the platform intends. The balance must still stay unchanged until payment actually happens.

Today the recharge test only checks that the chosen amount opens ZhiboWebActivity with an href that starts with ZhiboContext.URL_H5_PAY, followed by the user id, u=2 and point=10. It also checks that the balance stays at zero. Nothing in the link reflects the pay type the platform reports, so if the platform wants a particular pay type, the pay page has no way to learn it. The value should come from the platform's response, probably the switches or config it already serves, rather than being fixed in the app. A fixed value would be silently wrong whenever the platform changes it.

For the test, I'll have the fake server report a distinctive pay type, 2, before login and init. Then I'll assert that the href contains "&pay_type=2&". The ampersands on both sides pin it as a complete middle parameter, not a prefix of some other value. I'll keep the existing prefix check and the zero-balance check, so the order of the earlier parameters and the unpaid state are still covered. The test server needs a settable payType field, and the code that builds the pay URL still needs a look to decide where the value is read.